The register dialog has two problems. Phone and account registration send the password as query parameters on a GET, so the password ends up in the URL. If the startup config could not be fetched, tapping the user agreement link crashes instead of telling the user something went wrong. Registration should send its credentials in the request body, and the agreement link should show a server-error toast when no config is available. Tests should cover both.

In XiPuRegisterDialog, both register4Phone and the account registration path call SOHttpConnection.get, so the password travels in the URL. Switching them to SOHttpConnection.post moves the parameters into the body. The agreement request builds its URL from ParamUtil.getConfigModel().getAgreement_content(). When the config fetch failed, that model is null and the tap throws. Checking for null before the progress spinner shows, and toasting xp_tip_server_error in that case, matches how the network check just above it returns early. Two other small spots need the same care. showUserAgreementView does a substring from indexOf("<body>"), which throws if the page has no body tag, so it should clamp the index at zero. The send-code success path calls timer.start() on a timer that may not exist yet, so it should create it first.

For tests, the shared base gets a helper that fetches the last request to a path and asserts it came as a POST. The phone register test then checks that the password reached user/phone_register in a POST. The login, forgot-password, identity and one-key tests get similar checks, which probably depends on those endpoints already posting. The phone test also clears the config, taps the agreement link and expects the server-error toast. It then restores the config and confirms the agreement still loads normally.